The helper that creates a new RalreRix post or reply from the upload screen no longer fits the code around it. The upload use cases now take different parameter names, the mention list no longer holds nulls, and URL normalization is called as an extension on the text. Posting a new RalreRix or replying to one should work again with these current signatures. An upload failure must still go to the failure handling. The success handling should run only when the upload returns actual data.

Today the class calls uploadReplyToRalreRixUseCase with postId and tags, and uploadRalreRixUseCase with tags. It runs the text through normalizeUrlScheme(trimmedText), and it holds mentionList as List<MentionDetailsResponseDTO?>. It passes instances of UploadViewModelCreateRalreRix23 and UploadViewModelCreateRalreRix24 straight to catch and collectLatest. The use cases now expect parentId and mentionUsernames, and normalization is an extension on String. The sibling edit helpers are moving to a non-null mention list and to renamed arguments at the same time, so this class has to match them or the shared call sites will disagree on types.

I will switch the reply call to parentId, still taken from parentRalreRix.getEffectivePostId(). I will pass mentionUsernames and use trimmedText.normalizeUrlScheme(). The mention list becomes non-null to match its callers. The catch and collectLatest handlers become lambdas that build the failure and success actions with the same constructor arguments. On failure the lambda invokes the failure action with the error inside the flow collector's scope. On success it unwraps resource.data first and calls the success action only when that data is non-null. A resource with no data now does nothing, and that is the main behavioral edge to keep in mind. The use-case fields on UploadViewModel have to stop being private, because these helpers reach them through viewModel.

A test should check several things. A reply uses the effective post id as parentId. Both paths send normalized text and one username per mention. A thrown upload error reaches the failure action with the original text, parent, mentions and temporary id. A Resource with null data never triggers the success action.